The JSON models across the app mark their wire keys with an annotation whose name, c_2 in package Na, says nothing about what it does. EligibilityDetail in the lines-of-credit eligibility model is one of them. A reader cannot tell from it which library maps the keys, or whether the mapping is honoured at all. Every model should use the standard Gson key annotation, with every key kept exactly as it is.

EligibilityDetail is an internal data class. Each of its ten constructor properties carries @c_2(value = "…") with a key string equal to the property name. That includes the oddly cased "inEligibleReason", which must stay as it is. eligibleToChange and eligibleToClose default to false, and the amounts and slider values are nullable Doubles. The problem is the opaque annotation: c_2 says nothing, and it is unclear that it is Gson's own annotation. The fix is to import com.google.gson.annotations.SerializedName and put it on every property, keeping each value string byte-for-byte. I won't use a typealias or leave the old import in place, because that would keep the unclear name in use. The same swap has to happen across many other models: Property, ConversationHistoryRequest, enum constants such as WatchlistOperation and RestrictionStatus, and ApprovedRequest, which uses the @field: use-site target. That target should be kept as it is.

On edge cases, SerializedName has no use-site target here, so on a constructor val it should end up on the backing field, where Gson reads it. I still need to check that. Gson may skip the Kotlin default of false when a flag is absent, which leaves the JVM default of false anyway. A test should deserialize sample JSON with every key, including "inEligibleReason". It should check each property maps correctly, that omitted flags read false, and that the enum constants round-trip.